The list adapters fill their row text through the view holder's `setText2` rather than its plain `setText`, so the project has two text-setting calls. This adapter and the others should use `setText` alone, with every row showing exactly the same text as today.

In `convert`, this adapter calls `holder.setText2` four times. It sets the 1-based order number from `i + 1 + ""`, and the number, matter name and distribution time, each passed through `StringUtils.nullToEmpty`. The other adapters (detail, usage, warehouse-in, consume, edit, warning, report) follow the same pattern. I want a single way of setting text, so every call moves to `setText`. Keeping `setText2` as an alias would leave two names that could drift apart.

Before switching, I still need to check that `setText` accepts the same int id plus String and does nothing extra compared with `setText2`, such as different null handling or visibility changes. The arguments stay the same, so null fields still show as empty here. Where other adapters concatenate raw values, a null still shows as "null", and that does not change. Every caller across the project has to move before `setText2` can be dropped, so I'll search for any remaining uses. A test should pin down that position 0 shows "1" and that null model fields render as empty text.